In MobileInfo's display-metrics setup there is an unused DisplayMetrics object, and several locals have vague placeholder names such as localRect, localClass and localObject. This makes the status-bar-height lookup harder to read than it needs to be. Please tidy the method so each variable's name says what it holds, with behaviour staying exactly the same.

initDisplayMetrics creates a new DisplayMetrics in localDisplayMetrics and never uses it. The real metrics come from context.getApplicationContext().getResources().getDisplayMetrics() into dm. After that, the method fills a Rect from the Activity decor view's getWindowVisibleDisplayFrame and takes its top as statusHeight. If that is zero, for example when the context is not an Activity, it reflectively loads com.android.internal.R$dimen, instantiates it, reads the status_bar_height field, and resolves it through getDimensionPixelSize. The names localRect, localClass and localObject say nothing about these roles.

I'll delete the dead allocation and rename the locals to visibleFrame, dimenClass and dimen. This is purely a rename inside one method, with no extraction or restructuring, so the control flow stays as it is: the instanceof check, the zero fallback and the try block. Nothing outside the method refers to these locals, so nothing else needs to change. No new behaviour needs a test. It is enough that the file compiles, and that statusHeight comes out the same for an Activity context and for a non-Activity context, where the reflective fallback runs.